The call screen misbehaves in three ways. When I place an outgoing call to a door panel, the screen closes and hangs up within about a second while the panel is still ringing, so outgoing calls effectively can't be made. When a caller's SIP user name is a word such as "reception" rather than a number, opening the call screen fails instead of simply not naming the caller. And a call screen that has been closed keeps reacting to later calls. Outgoing calls should stay up until answered or cancelled, word-named callers should get a working screen, and a closed screen should ignore later calls.

The call activity runs a one-second status timer. On each tick it checks the current call's state and returns early only for StreamsRunning, IncomingReceived, CallUpdating and CallEarlyUpdating. Any other state makes the tick call Close(), which hangs up the current call. The existing comment says so outright: OutgoingInit, OutgoingRinging, Connected and CallIncomingEarlyMedia all lead to a hang-up. That explains the outgoing-call failure, because a call we placed sits in OutgoingInit or OutgoingRinging while the panel rings and is cut on the next tick. I considered turning the check around and closing only on terminal states such as End, Error or Released. But the existing pattern is an explicit list of states that keep the screen, so I'll add OutgoingInit, OutgoingRinging, CallIncomingEarlyMedia and Connected to it. That keeps the change narrow. Any other state the core reports still closes the screen as before.

The caller label code parses the remote user name with Integer.parseInt into sipId, and the comment admits it throws on anything non-numeric. I'll start sipId at null and catch NumberFormatException, logging the stack trace. The two name maps are then looked up with a null key. I still need to check that those lookups take a null Integer without unboxing or throwing, and that the visible name stays empty so the label falls back to something sensible. The note that the maps only fill once a get...ContactsMap method has run still applies.

For the third problem, onDestroy stops the dialog closer and closes the video connection but never unregisters the activity from LinphoneManager. A destroyed instance therefore keeps getting call-state callbacks and may touch its views or call Close() on someone else's call. Calling LinphoneManager.removeListener(this) in onDestroy, before super.onDestroy(), fixes that. I should check that the listener is registered with the same reference and that removing it twice is harmless.

Tests should cover each case against the stub panel. First, after MakeCall the launched screen must not finish, and the call must not disappear, over a few seconds of ringing. Only pressing buttonIgnore should end it and leave zero calls. Second, an incoming call from "reception" opens the screen and can be dismissed. Third, a screen driven through pause, stop and destroy must not react to a following call, which is answered on its own screen.